The application object keeps the native ad cached for the viewer screen in a field called `adManager`. The name suggests a manager object, not a single cached `NativeAd` that belongs to the viewer. Rename it so the code that reads, uses and clears that ad makes sense at a glance.

`MyApplication` holds a public `NativeAd adManager` next to the LiveData holders `interAdData`, `adLoadedData` and `adStatusData`. In `ViewerActivity`, non-premium users get that cached ad populated through `NativeAdPair` when one exists. `loadNativeAdDefaults` is called only when there is none. On teardown the activity clears the field and calls `loadNativeAd` with `R.layout.ad_unified_native_viewer` to fetch the next ad. `NativeAdCallback` also nulls the field for kind 4. The name `adManager` misleads, because the field is one viewer-specific ad, not a manager. I am renaming it to `viewerNativeAd` rather than wrapping it in LiveData like its siblings. A rename changes no behaviour, and this field is read synchronously and cleared directly.

Every place that touches the field has to follow the rename: the lookup and clear in `ViewerActivity`, the comment that names it, and the kind-4 branch in `NativeAdCallback`. In `onCreate` of `MyApplication` I am also giving the remote-config defaults parser clearer local names, such as `remoteConfig`, `defaultsMap`, `tagName` and `value`. The parsing logic stays the same. The `let` lambda parameter in `ViewerActivity` can keep its name. A test should check that a cached ad is used before any load, and that teardown clears the ad and starts a new load.